The request-building code in the app-purchase screen, like similar code in the charge/pay and account screens, keeps its maps under numbered names such as paramMap2 and paramMap3. Nothing in those names says which map holds the plain business fields that get AES-encrypted and which holds only the encrypted "data" value used in the signature. That makes the signing flow hard to read and easy to break when someone edits it. The maps should have descriptive names that follow one scheme across these screens. Request contents and signatures must stay exactly the same.

In the buy flow, three maps are built. paramMap holds only the token and is encoded into tokenCopy0. paramMap2 collects the purchase fields: app_id, buy_num (fixed at "1" when app_pay_type is 0, otherwise derived from total and the app price), auto_rebuy, and an optional roles string with the trailing comma cut off. It is encoded into postJson2 and AES-encrypted with the stored key. paramMap3 holds only that encrypted value under "data". Its encoding is appended to tokenCopy0, MD5-hashed and RSA-encrypted with the merchant public key. The names give no hint of these roles, and a reader has to trace each one to learn which map is the plaintext payload and which feeds the signature.

I will rename paramMap2 to dataMap and paramMap3 to encryptedDataMap. The charge/pay and account screens get the same treatment, so the naming reads alike wherever this token-plus-encrypted-data pattern appears. I considered pulling the whole sequence into a shared helper, since it repeats almost line for line across fragments. That would change structure and behavior-bearing code in several places at once, and this step is meant to be purely cosmetic. In this file I leave paramMap, tokenCopy0, postJson2 and copyString1 as they are and rename only the two maps whose purpose was most obscure.

Every use has to move together. That covers the puts for app_id, both buy_num branches, auto_rebuy and roles, the encode call that produces postJson2, the put for "data", and the encode call joined to tokenCopy0. Missing one would fail to compile, which is useful here because the compiler checks that the rename is complete. The keys, the put order, the buy_num arithmetic and try/catch, the roles trimming, and the BasicNameValuePair added for "data" all stay unchanged.

A test should fix the inputs (token, app item, total, auto-rebuy flag, roles, keys) and pin down that the encoded payload string, the encrypted-data encoding, and the concatenated string that gets hashed are byte-for-byte what they were before. That covers both the free and paid buy_num paths and the case with and without roles. If the request parameters and sign value match, the rename is behavior-neutral.